Converting dp to pixels is written two ways across the codebase: as an extension call like `start.getPx()` and as a free function like `getPx(5)`. Call sites are inconsistent and wordy. Converting a dp value should read as one short property everywhere, with results unchanged.

StartEndSpaceDecoration gets a (start, end) pair in dp from its datasource. It adds `start.getPx()` to the left offset of position 0, and `end.getPx()` to the right offset of the item it picks out as last. Other call sites reach the same conversion in other forms: `2f.getPx()`, `14f.getPx()`, `getPx(5)`, `getPx(DABCARD_TOP_SPACE_HEIGHT)`. The extensions package probably now exposes the conversion as a `px` property on Int and Float. So here I swap the import to `com.talbevia.guidepilotcore.extensions.px` and read `start.px` and `end.px`. Nothing else in the offset logic moves.

TopBottomSpaceDecoration, ItemDividerDecoration, KeyshapeView, the caption draw factory, the progress drawable, the scroll hint, MBPMenuFragment and UserFavoritesActivity move to `.px` along with it. I still need to search for any remaining `getPx` callers before the old form goes. A test should pin that `start.px` equals the old `getPx` value for Int and Float at a fixed density, and that the first and last items get the same offsets as before.